The profile screen wires up its member-only controls in two separate places. One is the initial setup when a logged-in user is present. The other is the user-refresh path, for a guest who has since signed in elsewhere. These are the "become Digital member" and "become Journey+ member" buttons, the more-options button, and the upcoming-events list. The two copies are nearly identical and can drift apart. I'd like a single shared definition of this wiring that both paths use, with no change to how the screen behaves for guests or members.

Right now the member-layout branch of the session check does the wiring itself. It does this when userSession is non-empty and user is non-null. It sets onViewClick as the click listener on buttonBecomeDigitalMember, buttonBecomeJourneyPlusMember and imageButtonMore. It then gives recyclerViewUpcomingEvent a LinearLayoutManager and the upcomingEventAdapter. Separately, the user-resource observer has its own copy of the same setup. It runs when the fetched user arrives and recyclerViewUpcomingEvent.adapter is still null, which covers a guest who signed in elsewhere. That copy also makes imageButtonMore visible, which the first path does not do at that point.

The duplication is the problem. Any new member control would have to be added twice, and forgetting one path leaves a signed-in guest with dead buttons. I'll pull the shared listener and RecyclerView setup into one private helper run on binding. Both call sites will use it.

The visibility change stays at the refresh call site, not inside the helper. The initial path doesn't set imageButtonMore visible there, so putting it in the helper could change behavior for members on first load. It's simpler to keep it where it already lives. Order shouldn't matter here, since setting visibility after the listener and adapter have no dependency on each other. The null-adapter guard stays as it is. It is what keeps this from re-binding for someone already set up as a member. A fresh LayoutManager on every re-bind would be wasteful.

Nothing outside this fragment should need to change. A test should check two cases. A session with a user should end with the three buttons clickable and the list using upcomingEventAdapter. A guest that receives a user through the refresh path should end in the same state with imageButtonMore visible. A second refresh should leave the existing adapter untouched.